The generated closure classes for the tree-node-building visitor's per-expression and per-statement callbacks do not compile. Their doCall methods let a checked Throwable escape without declaring it. The sources need to build cleanly without changing what the closures do at runtime.

In this closure, doCall(Object it) delegates to the enclosing visitor's CodeVisitorSupport implementation. It casts the this-object to GroovyObject and passes the argument in a one-element array. The helper behind that delegation probably declares throws Throwable, so the compiler rejects a doCall that declares nothing. The no-argument doCall() forwards null to doCall(Object), so it inherits the same problem. I could wrap the body in a try/catch and rethrow a RuntimeException. But that would change the exception type callers see, such as the ClassCastException the comment describes. Groovy's closure dispatch already copes with whatever doCall throws, so declaring throws Throwable on both overloads is the least invasive fix.

The same edit is needed across the sibling closures: binary, attribute, block statement, assert, bitwise negation, argument list and boolean. The DocGenerator closures also need it, and their constructors must call super before $getCallSiteArray(). A test should check that the sources compile. It should also check that an exception raised during delegation, for example a non-GroovyObject this-object, reaches the caller as the original exception type, not wrapped.